The enter-code screen's analytics no longer fit our tracking setup. The screen-shown, code-failed, code-applied and doctors-added events are typed as events for the newer tracking package, but the presenter still sends them the old way. The doctors-added event is also meant to report which doctors a code added, as a set of doctor ids, yet the presenter collects whole doctor-detail objects. Please make these four events go out through the current path, with doctors reported by id, so analytics get the same events with the expected payload.

Right now EnterCodePresenter sends every analytics event through eventBus.track. It does this once when the first view attaches, with sourceRoute. It does it once per failure branch, with the code and the same string the user sees: wrong_code_error, duplicate_code_error, or common_error for anything unknown. On success it sends the applied event and then, if any doctors were found, the doctors event, and only then calls router.finishOk(). The event types now extend TrackingEvent from app.tracking2 and build their own parameter maps, so the call that delivers them should be the bus's dispatchEvent rather than track. Each call site keeps its arguments and its order, and only the method changes.

The payload mismatch matters more. DoctorsAddedEvent takes a Set<String> of doctors, and its description says these are ids. The presenter, though, maps each product's extras through DoctorDetails::from and puts those objects into the set. I'll map the extras with DoctorDetails::getMedicalId instead, so the set holds id strings. One side effect is that deduplication now happens on the id string and no longer on whatever equality DoctorDetails had. Two products pointing at the same doctor collapse into one entry, and productNames still keeps its duplicates. The isEmpty guard stays, so no doctors event is sent when no products come back.

Two edge cases need a look. RxJava's map rejects a null result, so if getMedicalId can return null, blockingGet would throw here. I need to check how extras without doctor details behave. The raw List and Set types also hide any type mismatch, so I should make sure the ids really are strings. Tests should pin down the shown event's source value, the code and error text for each failure branch, and, on success, the applied event followed by a doctors event with the deduplicated id set. They should also check that no doctors event is sent when the set is empty, and that finishOk comes after both events.